Every caller that reads an API response has to cast the response's entities to the model it expects, such as the balance, user info, video verification, group notification, payment or share result. Each cast repeats knowledge the API layer already has. A wrong cast only shows up as a crash at runtime. The casts also force model imports into files that otherwise don't need them. Responses should come back already typed, so callers can use the entities directly and a type mismatch is caught when compiling.

Right now `User` casts `it.body.entities` in four places. It casts to `Balance` before setting `balance_coin` and `balance_diamond`, to `Api.VerificationVideo` in the `isAuthVideo()` observer, to `UserInfo` before `fill(userInfo)`, and to `GroupNotificationModel` for the unread count and latest create time. Other screens do the same: the wallet, the avatar popup, the dynamic-more window and the real-name screen, which even casts the whole body to `BaseModel<*>`. The cause is probably that the API declarations don't expose the entity type through the response wrapper, so `entities` reaches callers untyped.

I want the entity type to live where each call is declared, so it flows through the wrapper and `it.body.entities` is inferred at every call site. Then each cast goes away, along with the imports it needed, such as `Balance` and `GroupNotificationModel` here. `UserInfo` stays imported, because `fill` probably still names it. I could switch to safe casts instead, but that keeps the type knowledge scattered across callers and turns bad data into silent nulls. I'd rather have a compile error.

All the guards stay exactly as they are: the `status && result` checks, the `isSuccess` early return, `unread_count ?: 0`, and `messages?.firstOrNull()?.create_time ?: 0L`. One thing I still need to check is whether `entities` is nullable in the wrapper. A hard cast used to throw on null, and the new typing decides how a null now behaves. The remaining API declarations and any other callers need updating together. A test should check that a successful `getInfo` response fills `User` and that a balance response converts both values to floats.